When a driver taps a booking-offer push notification while the app is closed, the app goes through the splash and login screens and then opens the main screen without the offer. The tapped offer's sheet should open after login, just as it does when the app is already running.

Today SplashScreenActivity posts a delayed runnable that starts LoginActivity with a bare intent, so the notification extras it was handed are dropped. Even if they arrived, LoginActivity's onSuccessInitialState starts MainActivity with a plain intent too. The warm path already works: splash hands MainActivity a "notification_intent" bundle, and MainActivity opens the offer from it. So the cold path should carry that same bundle along. Splash puts it on the login intent. Login reads it back with getBundleExtra and passes it on to MainActivity under the same key. That way MainActivity needs no new handling. When there was no tap, the extra is simply null, and MainActivity probably already treats a missing bundle as the normal case.

The splash delay currently uses an anonymous new Handler. I keep it in a field and clear it in onDestroy, so a destroyed splash can't start login later. A test should start splash cold with a NEW_BOOKING_OFFER tap and idle past the delay. It should log in on the started intent, then build MainActivity from login's next intent and expect the b104 offer sheet. TestSupport.login needs an overload that takes the starting intent.